The feedback screen's reschedule flow is built against an older listener and callback API that no longer matches the shared interfaces in `upload.events`, so the rows and the reschedule dialog don't line up. The reschedule button, cancelling and confirming a new slot should all work again through the current interfaces.

Today the feedback row imports `ReScheduleListener` and `RescheduleInfo` from a `reschedule` package. When the reschedule action fires, it calls `listener.openSlotPicker(...)`. `ReScheduleDialogFragment` reports back through `onCancel()` and `onReschedule(reason, slotId, date)`. The interfaces in `upload.events` probably name these `onReschedule` on the listener and `onCancelled` / `onRescheduled` on the info. The row's anonymous `RescheduleInfo` already overrides `onCancelled`, which resets the action to -1. So the callers are what drifted, and I point them at `upload.events` rather than keep a parallel package alive. I'm also rewording the listener's Javadoc: it is a row asking for the dialog, not a progress callback.

The same rename has to reach `FeedbackFragment`, which implements `ReScheduleListener`, and the dialog. The argument order stays reason, then slot, then date. The adapter that builds the rows needs to pass the listener and the show-reschedule flag to each `FeedbackViewHolder`. A test should check that tapping reschedule reaches `onReschedule` on the fragment. It should also check that dialog cancel sets the row's action to -1, and that confirming delivers reason, slot id and ISO date in that order.